The fragment code calls Fragment methods through short opaque names like h(), a_(), a(), n(), i() and o(). These hide what is happening and break once the support library exposes its real method names. Calls should use the standard readable Fragment API names, with behavior unchanged.

Today BrandWebViewClient handles a mailto link by building a send intent with subject, cc and body, showing a chooser via owner.a(...) with a title from owner.a_(R.string.send_email), and then reloading the web view. Any other URL goes to a VIEW intent launched through owner.h().startActivity. These calls are startActivity, getString and getActivity under unclear short names. The sibling classes make the same swap: BrandDetailsFragment, SearchTask, ScheduleListPage and BrowseListPage. Their n(), i(), a(i, 99) and o() map to getView, getResources, startActivityForResult and onResume. So I rename throughout and do not wrap the old names, because the old names probably no longer resolve.

Behavior stays the same. owner.startActivity still launches the chooser, and the reload after mailto is kept. One edge remains: getActivity() can return null if the fragment is detached when the link fires, just as h() could before. A test should check that a mailto URL opens a chooser titled with the send_email string and then reloads. It should also check that other URLs start a VIEW intent for the parsed URI. The remaining unseen callers of the old names still need a search.